Several local variable names in the splash screen's permission handling and its two dialog builders are unclear and make the code harder to follow. A boolean holding the result of the rationale check is called `who`. An array built from `mPermissionList` carries a member-style `m` prefix and a misleading "ArrayList" suffix. Both dialog methods call their inflated root view `layout1`, although there is no second layout. Please give these locals clear, conventional names so the intent is obvious to the next reader. Runtime behaviour, dialog text, and the permission flow must stay exactly as they are.

In `onRequestPermissionsResult`, when the first grant result is not `PERMISSION_GRANTED`, the code stores the result of `ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[0])` in a local called `who` and branches on it. The name says nothing about what the boolean means. A reader has to look back at the call to learn that it answers "should we show a rationale". I'll call it `showRationale`. Both branches currently call `showPermissionDialog()`, so the outcome is the same either way. That odd shape is worth its own look later. Here I'm only making the condition readable and leaving the flow untouched.

In the permission-request block, the non-empty `mPermissionList` is turned into a `String[]` named `mPermissionArrayList`. The `m` prefix is this codebase's mark for fields, so a local using it suggests a field that doesn't exist. "ArrayList" is also wrong, because the value is a plain array. I'll rename it `permissionArray`. The only other use is the next statement, where it goes to `ActivityCompat.requestPermissions` along with `requestPermission`. The comment above that call about the answer arriving under request code 1003 stays as it is.

`showPermissionDialog()` and `showSMDialog()` both inflate a `RelativeLayout` into a local named `layout1`. The numeric suffix hints at a `layout2` that never appears, so I'll use plain `layout` in both. Each is a separate method scope, so reusing the name causes no clash. In `showPermissionDialog()` the local is used for the three `findViewById` lookups (`login_fail_title`, `login_fail_content`, `login_fail_bt`) and for `dialog.setContentView`. In `showSMDialog()` it is used for the title, content, the `tongyi` and `butongyi` buttons, the `yszc` click listener, and `setContentView`. Every one of those uses has to move to the new name, or the file won't compile.

I'm renaming rather than pulling the two dialog builders into a shared helper, even though they share a similar inflate-and-find pattern. They inflate different layouts, use different style references (one qualified with the message module's `R`, one the local `R`), and wire different buttons. Merging them would be a behavioural refactor with more risk than a cleanup needs. Renaming `tongyi` and `butongyi` was also an option, but those names match the view IDs in the layout XML, and keeping the Java names aligned with the IDs has its own value. I'll leave them.

The edge cases are about capture and shadowing. Some of these locals are used near anonymous `View.OnClickListener` classes. `dialog` in `showSMDialog()` is final and captured, and I'm not changing it. `layout` only gets its `findViewById` called outside the listeners, so capture rules don't change. I still need to check that nothing called `layout` or `permissionArray` already exists in the class that the new local could shadow. That would compile silently but could confuse readers. It probably doesn't exist, but I'll search the file. No other file should change, since all of these are method locals.

None of this changes behaviour, so a test should show the flow is the same as before. Denying the first permission should still bring up the "温馨提示" dialog, whether or not the rationale flag is true. A non-empty permission list should still trigger `requestPermissions` with the same array contents and request code. The privacy dialog should still show its text, and `tongyi`, `butongyi`, and `yszc` should still respond. A successful compile plus a manual pass through grant and deny on a device is probably the practical check.